The search screen's view callback uses method names that say nothing true about what the methods do. hideLoading2 hides the history panel, showResultPage refreshes history, showNoNetwork actually reveals the result layout, hideNoNetwork shows the "no result" state, and showSuggestion displays a load error. Reading the presenter is misleading, and that invites bugs. The callback methods, and every caller of them, should be named for what each call really does on screen. Behaviour must not change.

In handleSearchResult the presenter calls data.showNoNetwork() first, and that call makes the result layout visible. Later calls have the same problem. hideResultPage resets the load-more footer when more pages exist, and showLoading3 marks that nothing more is left. When the voices list is empty and nothing is shown yet, hideNoNetwork shows the empty-result state. A null response goes to showSuggestion with "返回数据为空". On the history side, clearSearchHistory and the history-saving path call hideLoading2 and then showEmpty. The fragment's showEmpty only drops search focus, so the name that fits is onHistoryEmpty. searchAndShow calls showResultPage, and the fragment implements that as a history refresh.

I'm renaming every method in place and leaving the call order exactly as it is, so behaviour can't drift. I'm not merging or splitting methods. One example is hideHistory followed by onHistoryEmpty, which could become a single call, but doing that would mix a behaviour change into a naming cleanup. SearchViewCallback and its SearchFragment implementation have to change together. So do the other callers: SearchResultCallback, ClearHistoryClickListener, SearchQueryListener and DelayedLoadTask. Their comments also mention the old names and need updating. The fragment's historyPresenter field is a SearchViewAnimHelper, and getBackIconRes builds the presenter, so both get honest names too. Any other implementers or overrides of getBackIconRes probably need checking as well.

Since this is a rename only, a test should check that handleSearchResult still makes the same sequence of view calls in each case: hasMore true or false, empty voices with and without existing results, and a null response. It should also check that clearing history still hides the panel and drops focus.